The accessor on the indoor location SDK that returns the device identifier is called getUuid2. The name says nothing about what it returns, and it reads like a leftover. It should carry a descriptive name that makes clear it returns the device's persistent identifier. Every internal caller, including the position and analytics logging paths, should use the clear name.

The implementation class's getUuid2 returns the stored uuid, or else the device id, or else a new random uuid saved to a file. The comment above it says exactly that. The name is unclear, though, and hides that purpose. In the position provider, both the positionLogger branch and the analyticsLoggingEnabled branch build a PositionLog from the namespace preference and getUuid2(), followed by extId, mapUuid, the coordinates, origin and zones. The public facade also calls it when it fills the "uuid" field of the user data JSON. I am renaming the method to getDeviceUuid. This is a pure rename, so the body and its fallback order stay untouched.

The other choice would be to keep getUuid2 as a deprecated alias. But the method sits on the internal implementation class, so I would rather update every call site directly than leave two names in circulation. Besides the position provider's two logging calls and the facade's userData.put, I need to search the whole project for any remaining getUuid2 reference so that nothing fails to compile. No behaviour changes. Existing tests that check the uuid in PositionLog and in the user data should still pass once they call the new name.